The protocol screen no longer builds. It calls the download, JSON, permission and dialog libraries through names that are unclear and that the libraries do not provide. Because of this, the version check, the update download and the update dialog cannot run. Two behaviours are also wrong. The notification permission prompt is set up but never actually shown. A "lot" link that contains "lot" again later in the URL gets rewritten in more than one place. The screen should build again and check for updates, download and offer the new APK, and ask for notification permission and remember the answer. Only the leading "lot" of a link should become "https".

Right now the activity reaches its dependencies through names like a_2, a_3, g4.f_2, i4.b_2, h4.c_2.m, q4.a_2.c and JSONValidator.d().l(). It also closes the dialog with dialog?.K0(). It is unclear what these are meant to be, and they do not match the public API of okdownload, fastjson or PermissionX. So the file cannot compile. The fix is to call each library by its real name. createDownloadTask builds a DownloadTask through DownloadTask.Builder with the same settings as before: filename release.apk, one connection, a 1000 ms callback interval, callbacks on the UI thread, and the same buffer sizes. The version check uses JSONValidator.from(result).validate() and JSON.parseObject. The listener extends DownloadListener4WithSpeed, using BlockInfo, BreakpointInfo, SpeedCalculator and Listener4SpeedAssistExtend.Listener4SpeedModel in its overrides. Sizes are formatted with Util.humanReadableBytes.

I keep the download settings exactly as they are and only translate them to named setters. setAutoCallbackToUIThread(true) matters here because taskEnd calls showUpdateDialog. That call touches views, so the callback has to arrive on the main thread. The download is still started with enqueue rather than a blocking execute, so the version-check callback does not stall.

For the update dialog, DataBindingUtil.bind is not the right entry point. The dialogupdate binding is a plain ViewBinding with a static bind(view), and its c and d fields are the button and the version text. So I call DialogupdateBinding.bind(rootView) and drop the DataBindingUtil import. The button should close the dialog with dismiss() and then hand the path to b_2.c. That helper either installs the APK or first sends the user to the unknown-sources settings screen.

Two behaviours also need fixing along the way. The notification prompt builds a PermissionX chain up to onForwardToSettings and then stops. Without request(), nothing is ever asked, so the user never sees the prompt. I switch the entry point to PermissionX.init, matching how the shared permission helpers are being updated. Then I end the chain with request and store allGranted through e_2.d().k under "com.game.kerala.notification", so other code can check whether notifications were allowed. The second bug is the link rewrite. It only runs when the URL starts with "lot", but it uses replace, which changes every "lot" in the string, including ones in the path or query. replaceFirst changes just the leading one. Because startsWith already holds, the first match is always the prefix.

There are some edge cases to keep in mind. When validate() is false, the non-JSON branch should behave as it does today. In infoReady, totalLength comes from info.totalLength, and progress shows current over total in readable form. The BlockInfo in blockEnd stays nullable, and realCause in taskEnd stays nullable too. The old APK is still deleted before the task is enqueued. Because filename-from-response is off, the file always lands at downLoadPath/release.apk, which is the path the dialog passes to the installer.

Tests should check the following. First, a URL such as "lot://host/lottery" becomes "https://host/lottery" and not "https://host/httpstery". Second, the task has filename release.apk, a connection count of 1, and UI-thread callbacks. Third, granting or denying the notification permission writes the matching boolean under the notification key. Fourth, a non-JSON response from the version check does not try to parse. Finally, the other call sites of the old permission entry point and of DataBindingUtil still need a look, so the whole module builds against the real library names.